ChapterLoader, like the other classes that take a Gson dependency, refers to the JSON serializer through a cryptic type name, `e` from `com.google.a`. That makes the code hard to read and to maintain. The chapter loader should use the real Gson type so its dependency is clear and consistent with the rest of the app.

ChapterLoader currently imports `com.google.a.e` and stores it in a `gson` field, which the constructor receives alongside the Application. The name tells a reader nothing, and it is unclear whether it even lines up with what the Dagger module provides. I'll switch the import, the field type and the constructor parameter to `com.google.gson.Gson`. The other Gson consumers are moving the same way: QuizManager, the activities and the generated MembersInjectors. If I left this class on `e`, the graph would have two unrelated types, and ChapterLoader's provider would no longer match.

Any calls in ChapterLoader that go through single-letter methods like `a(...)` probably also need to become `fromJson`/`toJson`, as in QuizManager. I should check the rest of the file for those. The module that builds ChapterLoader still needs a look to confirm it passes a Gson. A test should construct ChapterLoader with a real Gson and check that the chapter files parse into ChapterFile objects as before.